The alarm editor's "select song" step no longer fits the pieces around it. The base step fragment, the step's view model and the track loader now follow the standard androidx lifecycle and the shared content-loader API. This fragment still uses the old loader contract, the old search box location and unclear calls for providers, observers and adapter refresh. Beyond building again, the step must behave correctly. An empty first page, or a search with no results, should show its message. The view model should know the loaded tracks so the chosen song can be saved.

Today the fragment gets its view model through `aa.a(this).a(...)` and registers the playback handler with `getLifecycle().a(...)`. It subscribes to each event with `.a(this, ...)` and refreshes the list with `adapter.e()`. These names are unclear, and they do not match how the new base step fragment works: that fragment uses `ViewModelProviders.of(...).get(...)`, `addObserver` and `observe`. I'll switch these calls to the named androidx calls: `ViewModelProviders.of(this).get(SelectSongViewModel.class)`, `getLifecycle().addObserver(playbackHandler)`, `observe` on each live-data event, and `notifyDataSetChanged()` on the adapter. Behaviour should be the same, but it can now be read and compiled against the current types. `SearchBoxView` now lives in `com.zentevio.playlist.view`, so its import moves there.

The real change in behaviour is the loader listener. At present `setupLoader` registers a `LoaderContract.Listeners.AdapterReadyListener` whose `onAdapterReady` calls `viewModel.onTracksLoaded()` with no arguments. The new `SelectSongViewModel.onTracksLoaded` takes the list of tracks. It keeps a copy so `getChosenTrack` can find a track by id and build an `AlarmTrack`. When the list is empty, it fires `noResultsEvent` if a search query is set and always fires `emptyEvent`. Without the list, the view model cannot tell an empty page from a full one, and it can never resolve the selected track.

So the fragment has to pass `adapter.getTracks()`, and that raises the question of which loader callbacks to hook. The loader now extends `ContentAdapter` and is driven through `ContentLoader`, and I plan to register a `ContentLoader.StateListener.StateListenerAdapter` with `addListener`. The obvious port maps the old single "adapter ready" to `onContentReady` alone. That misses the empty case, because an empty first page reports an update instead of ready. If I listen only for ready, the empty and no-results messages never appear. I'll override both `onContentReady` and `onContentUpdated` and send the same call from each, and note why in the comment. The cost is that both callbacks may fire for one page. `onTracksLoaded` clears and refills its list, so a repeat only re-sends the event, and a second `notifyDataSetChanged` does no harm. I still need to check that `AlarmTracksAdapter` exposes `getTracks()` and returns the current page's tracks, not a stale copy.

Two names change to match elsewhere. The base class's abstract method is now `getDoneButtonRes`, which `onPrepareOptionsMenu` uses to title the action item, so I'll rename the override; the `R.string.done` value stays. The retry button's id in the step layout is probably now `retry`, not `retry_button`. I'll change `@OnClick` to `R.id.retry`, but I still need to check the layout: ButterKnife fails at bind time if the id is missing. The handler still calls `loader.reload()`.

The cast of `viewModel.liveData` to `SelectSongLiveData` stays, along with its warning comment. The view model declares that field with that type, so the cast always holds, but I'm leaving it alone in this change.

Tests should pin down the following. A first page with no tracks and no query fires only `emptyEvent`. After `onSearchTextChanged` with a non-empty query, an empty page fires `noResultsEvent` with that query, then `emptyEvent`. A non-empty page fires `tracksChangedEvent`, and afterwards `getChosenTrack` returns an `AlarmTrack` for a loaded id and null for an unknown one. On the fragment side, both the ready and the updated loader callbacks should reach the view model with the adapter's tracks, and tapping retry should reload the loader.